ConfirmPhone_Factory can't be built from outside the class, so nothing can supply it with the API, string helper and use-case dependency providers. Without that wiring ConfirmPhone isn't available through the factory, and the injection graph can't obtain it.

ConfirmPhone_Factory implements Factory<ConfirmPhone> and holds providers for DeliveryMobileApi, StringHelper and MobileApiUseCaseDeps. Its get() passes their current values to newInstance. Nothing visible in the class assigns those fields, though, so a caller has no way to give it providers. If an instance were somehow obtained, get() would dereference unset providers. I want a constructor that takes the three providers and stores them, plus a static create method with the same parameters that just calls the constructor. That matches the usual factory shape that injection code expects. The parameter order of api, helper, deps should follow the order get() already passes to newInstance, so nothing can be mixed up.

I'm not changing get() or newInstance. Callers that construct or create this factory probably need checking to confirm they pass providers in that order. A test should build the factory through create with stub providers and verify that get() returns a ConfirmPhone made from exactly those values. It should also check that every call to get() reads the providers again.